The scroll callback in the news list view names its arguments paramInt1, paramInt2 and paramInt3. That hides which one is the first visible item, the visible count and the total. The bottom-of-list paging check is hard to read and easy to break. The parameters should be renamed clearly, with behaviour unchanged.

Today onScroll in ListViewOfNews forwards its three opaque int arguments to scrollListener. It stores the first one in the firstVisibleItem field and triggers callOnGetBottom when paramInt2 + paramInt1 > paramInt3 - 1 and paramInt1 > 0 and loadingMore is false. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which matches the AbsListView.OnScrollListener contract, so the paging condition reads as "the last item is visible".

One catch is that the new parameter name shadows the field of the same name. The assignment has to become this.firstVisibleItem = firstVisibleItem, or it silently turns into a self-assignment and the field never updates. Every other use inside the method deliberately refers to the parameter, exactly as before. Nothing else should need to change, but I'll check for other uses of the field. A test should confirm the field still tracks the scroll position and the bottom callback still fires once per reach of the bottom.